The rules tests for the map's geography leave three behaviours unchecked. First, what a point does when asked to change to a projection pair the converter cannot handle. Second, whether a transverse Mercator with a latitude of origin other than the equator counts its northings from that latitude. Third, whether heights given with geodetic coordinates actually reach the geocentric result. These are easy to break without anyone noticing, and a bad result moves features on the map. The tests should pin all three down so a regression fails loudly.

The existing reprojection test converts a point between EPSG:4326, EPSG:25830 and an ED50 system and checks the round trips. It never asks for a pair the converter does not support, so nothing says what happens then. What I want is that the point stays exactly as it was. Its projection should still read EPSG:4326 after an attempted move to EPSG:3857. Its coordinates should also be untouched, which I can prove by then converting it to EPSG:25830. The easting should match the earlier converted point, which probably started from the same -0.88, 41.65. If the failed call had half-applied something, that second conversion would drift.

For the transverse Mercator, I build two TransverseMercatorProjection instances from ProjectionParameters with the same ellipsoid, false easting of 500000, central meridian of -3 and scale of 0.9996. They differ only in the latitude of origin, 0 versus 40. The rule I expect is that eastings from forwardUtm are identical. The northing of the 40 N version should equal the equatorial northing minus the equatorial northing of the point at -3, 40, which is the meridian arc up to the origin. That subtraction avoids hard-coding a magic arc length. I also run inverseUtm on the 40 N projection and require the original longitude and latitude back to 1e-9 radians. That catches an offset that is applied forward but forgotten inverse, or the reverse.

For heights, I feed SrsConverter.wgs84Geodetic.geodeticToCartesian two points on the equator, at longitude 0 with height 100 and at longitude 90 with height 50. The trailing flag probably marks that heights are present. On the equator the geocentric radius is just the semi-major axis plus the height. So the first point's X must be 6378137 + 100, the second point's Y must be 6378137 + 50, and its Z must be 0. Choosing these two longitudes keeps the expected values exact. It also checks that the stride of three values per point lines up on both input and output.

No production code needs to change for these tests. If one fails, that exposes a real bug to fix separately rather than something to work around in the test. Tolerances are 1e-6 for metres and 1e-9 for radians, tight enough to catch a dropped height or a missing origin offset.